When the ad SDK reports a successful banner load with a null or empty list of views, the banner crashes with an exception instead of failing gracefully. It should report a normal ad error to the listener and leave the current banner and container untouched.

Right now `onADLoaded` assumes the list has at least one element. It destroys the previous `bannerView`, makes the container visible, clears its children, and only then calls `list.get(0)`. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. By the time either happens, the old banner is already gone and the container is empty but visible. So I want to check for null or empty at the very top of the method, before anything is torn down.

The check should report through `onZjAdError` with a `ZjAdError`, so callers see the same error path they get for any other load failure. I'll use code 1000 and the message "广告数据为空". I'll also drop the comment warning about the empty-list crash, since it no longer applies. A test should feed in both a null list and an empty list and confirm three things. No exception is thrown, the error callback fires, and `onZjAdLoaded` is never called. The previous banner and the container's children should stay as they were.